On the forgot-password screen, the "resend code" countdown can misbehave. If the countdown restarts while an earlier one is still pending, stale ticks keep arriving, and the number skips, counts down too fast, or re-enables the button early. The countdown should show one clean, steady sequence each time.

Right now `startTimer` creates a new `Timer` and schedules a task that, on its own background thread, decrements `count` and posts an empty `GET_VERCODE_COUNT` message. The handler then reads `count` on the main thread. Two things go wrong. The counter is changed off the UI thread. And every message looks the same, so ticks from a timer that was cancelled or replaced, or that were already queued, still get handled and still show up in the label. I suspect that is where the double-speed or jumping countdown comes from.

My fix is to tag each message with the timer that sent it, via `obtainMessage(GET_VERCODE_COUNT, current)`. The handler acts only when `msg.obj == timer`, and it moves the decrement into the handler, so `count` only changes on the main thread. I prefer this to trying to purge the queue on cancel, because any in-flight message is ignored by identity alone. The `else` branch runs at `count <= 0`, as before. `BindMobileActivity` gets the same treatment. A test should restart the countdown mid-run and check that the label goes down by exactly one per second.